When a reader response carries a payload whose length field has a low or high byte of 0x80 or more, the client computes the wrong payload length. It can then copy the wrong slice or fail outright, so larger responses, such as full ID-card data, are mis-parsed. Both response-handling paths should read the length correctly for all values.

Both the Base64 response path and analyseData take the first seven bytes as a header and compute dataLen as cmdBuf[5] * 256 + cmdBuf[6]. Java bytes are signed, so any byte of 0x80 or above is sign-extended to a negative int. If the low byte is, say, 0x90, the length comes out 256 short. If the high byte has its top bit set, the length goes negative, and Arrays.copyOfRange with 7 + dataLen below 7 throws IllegalArgumentException. Because of this, retBuf is wrong exactly when either length byte is 0x80 or above. The fix is to mask each byte with 0xff before combining them, so the length is read as an unsigned 16-bit big-endian value. I'm keeping the arithmetic inline in both places rather than pulling it into a helper, since it is just two sites.

A related edge case stays as it is. If the declared length is longer than the buffer, copyOfRange pads with zeros rather than failing. A test should feed headers with bytes 5 and 6 at 0x00/0x90, 0x01/0xFF and 0x80/0x00. It should check that retBuf holds exactly dataLen bytes taken from offset 7.